The voice-response code in VoiceViewModel uses names that hide their purpose. The loop variable over metricNames is a bare `i`, which reads like an integer index even though it holds a metric name. In the changed-metrics handler, `val` holds the response template, while a nearby `value` holds the actual metric reading. Readers can easily mix these up. Rename them so each name says what it holds, and leave spoken output exactly as it is.

In the report loop, `i` iterates metricNames. Each one is used as a key into metricIds and is passed to VoiceCommandRouter.getResponse with the speaker's language id. The name `i` suggests a counter, so I'll rename it `metricName`. The existing `val` and `val_str` locals in that loop stay as they are. `val` really is the metric value there, with everything from the first dot stripped, and the placeholder filter checks it.

The confusing spot is the per-command branch. There `val` is the response string from VoiceCommandRouter.getResponse, the thing that contains `_VAL_`. Right below it, `value` is the trimmed metric reading that replaces `_VAL_`. Naming the template `val` next to a real value invites someone to swap them. I'll call it `responseTemplate`. Both the debug log call and the replace call must move to the new name, so the log still prints the unreplaced template under the existing "onChangedMetrics.resultText=" label.

This is a pure rename, so behaviour has to stay the same. The calls, their order, the regex and the placeholder checks are all untouched. I'm deliberately not tidying the odd `val.equals("-1") && false` clause in that condition, to keep the scope narrow. I need to confirm that the new names don't shadow anything in their enclosing scopes. A test should pin down that spoken strings are unchanged for a metric with a decimal value and for one with a filtered placeholder like "-1".